Hot patches cannot reach the expert empty-live fragment. Every method there checks a static redirect field before running its own body, but that field has its own one-off name, and several sibling fragments (summary, empty strategy, news) use yet another name. The patch loader probably locates this field by one fixed name, so these classes likely never get a redirect installed and their methods always run unpatched. I want every guarded class to expose the redirect under the name the patch tooling expects, so fixes shipped as patches take effect here.

Right now `ExpertEmptyLiveFragment` declares `public static ChangeQuickRedirect expertEmptyRedirect`. Each guarded method passes that field to `PatchProxy.isSupport` with a fixed method id, 9036 through 9049. If the check says yes, the call goes through `accessDispatch`; if not, the normal body runs. The guards cover `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onUserVisible`, `onUserInvisible`, `onPause`, `getAlpha`, `onRoomStatusLoaded`, `onRoomStatusFailed`, `onActivityResult`, `switchChildFragment`, `share` and `handleBackPressed`. The logic itself is sound. The trouble is the field the guards read.

Nothing in this class assigns the field. It is meant to be set from outside when a patch loads. The patch side most likely finds the field reflectively by a fixed name, and the conventional name for this pattern is `changeQuickRedirect`. If so, `expertEmptyRedirect` stays null forever, `isSupport` never reports support, and every patch aimed at these method ids is silently ignored. The other fragments show the same drift, using `patchRedirect` instead. So this is not a one-off slip: several classes each picked their own name, and none match what the loader looks for.

The direct fix is to rename the field to `changeQuickRedirect` and point all fourteen guard pairs at it. I'll do the same in the sibling fragments. I considered teaching the loader to accept several names, but that spreads knowledge of every class's private choice into shared tooling. It also invites the next new name to break things again. I also ruled out keeping the old field and adding a second, correctly named one. The guards would then read one field while the loader writes the other, which is exactly today's failure in a new shape. One field per class, under one agreed name, is the only version where writer and reader cannot disagree.

Everything else stays as it is. The method ids, argument arrays, parameter type arrays, return types and the bodies behind each guard do not change. Patches are keyed by these ids and signatures, and changing them would invalidate anything already built against them. The `void.class` versus `Void.TYPE` difference between this file and its siblings refers to the same class object, so I'll leave it alone.

The field is public and static, so anything else that reads or writes `expertEmptyRedirect` or `patchRedirect` by name will stop compiling or quietly stop working. I need to search the project for those identifiers, including string literals used with reflection and any keep rules that preserve fields by name. Otherwise a shrinker may strip or rename the field in release builds, and the fix would be undone. Each class still gets its own static field, so a redirect for one fragment does not affect another. That matters because ids are only unique within the scheme, not tied to a class.

A test should check by reflection that each of these fragment classes has a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no field with the old names remains. It should also confirm behaviour both ways. With the field null, `getAlpha` and `handleBackPressed` return their ordinary results. With a stub redirect assigned that claims support for 9043 or 9049, those methods return the stub's value instead. That pins down both the name and the wiring between field and guards.